The JS bridge classes name the callback parameter of nearly every exposed method `gc`. This covers the network bridge's `onSocketSend`, `get`, `post`, `put` and `delete`, and the same pattern runs through the browser, banner and base bridges. The name says nothing about what the argument is. Anyone reading or extending the bridges has to look up the type to see that it is the JavaScript callback. I'd like the parameter renamed to something self-explanatory, the same way across all bridge classes. Bridge behaviour, method names and signatures as seen by JavaScript must stay exactly as they are.

In this class, `onSocketSend` forwards its arguments to `dispatchJsMethod` and then calls `callbackEmpty` with the callback. The four HTTP methods `get`, `post`, `put` and `delete` all follow one shape. Each returns early when `isDetached()` or `isUrlEmpty(param)` is true. Otherwise it builds an anonymous `ResponseCallback<JSONObject>` whose `onResult` passes the result to `handleResult(NetWorkBridge.this, gc, error, fullResponse)`, then enqueues the request through `httpClient.getService()` wrapped in a `CallbackAdapter` with `RawJsonParser.PARSER`. The callback argument, a `JsCallback`, is called `gc` in every one of these methods. The name is unclear and does not match its type or role.

The fix is a pure rename of that parameter to `jsCallback`, since the type is `JsCallback`. I'm choosing that over something shorter like `cb` or `callback`. Each HTTP method already has a local named `callback` holding the anonymous inner class, so reusing that name would be confusing and would clash in scope. `jsCallback` tells the two apart, one being the JS-side callback and the other the HTTP response callback. Every use of the parameter has to follow the new name: the `dispatchJsMethod` and `callbackEmpty` calls in `onSocketSend`, and the `handleResult` call inside each anonymous `onResult`. The parameter stays `final` in the four HTTP methods, so the inner classes can still capture it. `onSocketSend` has no `final` on either parameter and does not need it.

The same rename has to happen across the other bridge classes for the convention to hold. That means `BaseBridge` (`shareFile`, `takeScreenShot`, `shareText`, `shareMediaText`, `shareApk` and the rest), `BrowserBridge` (`clickPostImage`, `openDeepLink`, `playSvga`, `getUserInfo`, `openPage` and so on) and `BannerBridge` (`showBanner`, `hideBanner`). Inner-class captures there, such as the `FilePathCallback` built in `takeScreenShot`, must be updated too. Anything else in the project that subclasses these bridges and overrides these methods should probably get the same name for consistency. It still needs a look, but it compiles either way.

Behaviour does not change. Method names, parameter types and order stay the same. The JavaScript-to-native dispatch probably resolves methods by name and parameter types, and Java does not keep parameter names without a specific compiler flag. So callers from the web side are unaffected. The risk is a missed reference, which would simply fail to compile, or an accidental capture of the outer name inside an inner class. I'll make sure `jsCallback` never collides with the local `callback`.

No new behaviour needs testing. A successful build shows the rename is complete. If there are existing bridge tests, they should still pass unchanged. They would pin down that a `get` or `post` result reaches the JS callback through `handleResult`, that detached bridges or empty URLs return without touching the callback, and that `onSocketSend` still both dispatches and answers with an empty result.